The generated binding classes, ViewLibraryStatItemBinding among them, call DataBindingDefaults in the `unnamed` package to get the default data-binding component for their no-component `inflate` and `bind` overloads. That helper sits outside the data-binding library, so the bindings depend on it. They should get the default component from the standard androidx data-binding API, as other bindings in the project do.

Today ViewLibraryStatItemBinding imports unnamed.DataBindingDefaults. Its two convenience `inflate` overloads and its plain `bind(View)` overload forward to the component-taking variants with `DataBindingDefaults.getDefaultComponent()`. The same pattern appears in other bindings: PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, DynamicFooterBinding, ItemNoteDetailBinding and the popup bindings. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, which the project probably sets globally, so the extra helper only adds a dependency outside the library. I'll swap the import for androidx.databinding.DataBindingUtil and call it at the three call sites. I'm not reimplementing the lookup or passing null, because the standard call keeps the overloads' behaviour tied to whatever the app configures.

Because this is a mechanical rename, the other bindings need the same edit. Some of them also import other `unnamed` classes, such as TitleBarViewModel2 and BaseBindingAdapter, and those imports have to stay. Once nothing imports DataBindingDefaults anymore, it still needs a check to see whether it can go. A test should inflate and bind through the no-component overloads and confirm they use the globally set default component.